Parcel creators that read objects from a Parcel call the safe-parcel reader through one-letter methods: v, f, e, u and k, and elsewhere r, s, j, l and o. A reader has to remember or look up what each letter does. In this file, ConnectionParcel's creator reads seven strings and an Intent this way. The goal is for each reader call to name its action, such as reading a string, a parcelable, skipping a field or checking the end. Parsing behaviour must not change.

Today createFromParcel calls SafeParcelReader.v(parcel) to get the end offset of the object's data. It then loops over field headers and switches on the low 16 bits of each one. Ids 2 through 8 go through f to fill seven strings, id 9 goes through e with Intent.CREATOR, and any other id goes to u, which skips it. After the loop, k(parcel, end) checks that the read position stopped exactly at end. The logic is sound, but the call names hide it, so the code only makes sense with the comments beside it.

I am giving the reader methods descriptive names: validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd. Here I only rename the call sites. The switch, the field ids, the null defaults and the constructor argument order all stay the same. I could have added more comments or a local wrapper, but that would leave the cryptic names in every other creator. Renaming the reader's methods fixes every caller at once. SignInResultCreator already calls createParcelable, so that name is probably already in use.

The same renames have to reach every creator that uses these methods. That includes GoogleSignInAccountCreator, SettingsParcelCreator and SignInResultCreator, where r, s, j, l and o become readInt, readLong, createTypedList, readBoolean and readFloat. The reader class also needs its declarations renamed, and I still need to search for any remaining callers of the old names so the build stays whole. The main risk is pairing a name with the wrong letter, for example f with createParcelable and e with createString. A test should write a ConnectionParcel and read it back, checking all seven strings and the Intent. It should also confirm that an unknown field id is skipped and that absent fields stay null.